The Robolectric test classes each carry their own copy of the same plumbing. They have a "pump until this holds, else fail" loop, a fake Wi-Fi connect/disconnect broadcast, a fake SurfaceView created/destroyed sequence, and, in one class, a reflective reset of the app's statics that the shared phone helper already performs. The copies drift, bloat every test file, and a test that forgets to reset statics can inherit a previous test's middleware manager or StateManager listeners. The shared phone helper should own these behaviours, so every test phone starts from a clean process and the tests read as scenarios.

Today the `Phone` class builds a Robolectric phone: the app, the activity stack and the external intents. It drives it with `pump`, `click`, `top` and `screenText`, and has a static `newProcess` that clears the app's statics. The test classes each add their own pieces on top. `LiveTest` has a private `waitFor(phone, supplier)` and a private `surface(activity, created)`. `ConnectTest` has `waitFor`, a `network(p, connected)` broadcast, and its own `newProcess`. That `newProcess` reaches into `CiplContainer.mCiplContainer`, destroys the manager, rebuilds `StateManager.m_Instance` through its private constructor and clears `DataContainer.mHasOpenSDKDevices`. `SettingsTest` has another `waitFor` and already calls `Phone.newProcess()`. So the same code lives in several files, and the reflective reset exists twice.

I want these behaviours on `Phone` itself. `waitFor` and `network` become instance methods, because they act on a running phone: they need `pump`, `top`, `screenText` and `app`. `waitFor` pumps in 100 ms steps, at most 150 times, which is 15 s. Then it asserts the condition once more and puts the top activity and the screen text in the failure message, so a timeout says where the app got stuck. `network` builds a `NETWORK_STATE_CHANGED_ACTION` intent. Its `EXTRA_NETWORK_INFO` comes from `ShadowNetworkInfo.newInstance`, with type Wi-Fi, CONNECTED or DISCONNECTED for both the detailed and the coarse state, and available set to true. It sends the intent through `app` and then pumps 300 ms so receivers run.

`surface` is different. It acts on an activity, not on the phone, and `LiveTest` calls it on whichever `PlaybackActivity` is in front. So I make it a static on `Phone`. It takes the `ShadowSurfaceView` fake holder for `R.id.surface_view` and wraps it in a dynamic `SurfaceHolder` proxy. The proxy answers `getSurface` with a real `Surface` over a `SurfaceTexture(0)` and passes every other call to the fake. For created it then calls `surfaceCreated` and `surfaceChanged` (RGBA_8888, 960×540) on every registered callback; otherwise it calls `surfaceDestroyed`. The callbacks run over a copy of the list, because a callback may remove itself from the holder while it is handled. Keeping the proxy rather than the bare fake matters: the player probably needs a non-null `Surface` to attach video.

The other decision is to make the `Phone` constructor call `newProcess()`. Then every phone from `onTunerWifi`, `withChannels` and the like starts as a new process would, whether or not its test class has a `@Before` reset. `newProcess` throws `ReflectiveOperationException`, and a constructor that throws checked exceptions would spread into every factory. So I wrap the exception in an `IllegalStateException`, which is a setup failure the test cannot recover from anyway. `ConnectTest`'s `@Before`/`@After` can shrink to `Phone.newProcess()` plus its own `System.clearProperty("cipl.model")`. I should check that `Phone.newProcess` clears the same three statics the private copy did. A test that calls `newProcess()` again in the middle, before `p.start`, still works, because the reset can run any number of times.

One thing to check: nothing a factory sets up before the constructor runs may be static state that the reset wipes. A caller might also prepare statics before building a phone and expect them kept. I need to look at the existing factories and tests for that.

Every caller moves to `phone.waitFor(...)`, `p.network(...)` and `Phone.surface(...)`. The now-unused imports go: the `Proxy`, `Surface`, `NetworkInfo`, reflection and `BooleanSupplier` imports in the test classes, and `assertFalse` where it is no longer used. The suites themselves are the check. The Live, Connect and Settings scenarios should pass unchanged in meaning, and a deliberately impossible `waitFor` condition should fail with the screen text in the message.